The SKU selection screen reads badly and is falling out of step with the classes it uses. Its login check goes through a one-letter method on the application class, so every branch that sends the user to log in is hard to follow. The property-group and SKU-model accessors it calls are also being renamed. I want the screen to build against the current login helper, property-group model and selection-status class. Behaviour must not change: login gating, the preselection from the incoming intent, the missing-selection toast and the size-tips dialog should work exactly as they do now.

The activity calls `Tao800Application.Z()` in several places. It gates the order page for cases 5, 11 and 14, the reminder flows for source 12 (request code 101) and sources 13 and 15 (request code 102), and the confirm path after `validateSelection`. `onActivityResult` calls it again to retry `remindSellTip(true)` after a successful login. Even the comments have to explain that "Z() returning false" means the user is not logged in. The method is only a logged-in check, so the clear name `isLogin()` fits. Every call site and every comment that mentions it should switch together, with the same negations and request codes.

The property-group accessors are changing too. The selected property becomes `getSelected()`. The group's identifier and its display title become `getKey()` and `getValue()`. The model's lookup-or-insert becomes `findOrAddGroup`. Here `getValue()` is the group title: it is the text in the "请选择…" toast, the name joined into `skuNotSelectNames`, and the string tested for "尺码" before `showSizeTipsDialog`. I have to swap `getName()` for `getValue()` everywhere, or the toast and the size check will quietly compare the wrong field. `SkuStatus` is built from a key and a name (`skuKey`, `skuName`), so building it from `group.getKey()` and `group.getValue()` keeps the same meaning as the old id and name.

One of the loops seeds `selectedProperties` from each group's selection before `refreshEnable`, and that seeding has to keep using the group's current selection accessor. The same holds in the loop that builds `skuStatuses`, which also copies the selected property's value and number into each status. If I leave one call on the old name, the build fails rather than misbehaving, so the compiler is the main guard for the renames. The `getName()` to `getValue()` swap is different, and I will check it by hand.

In the intent path, the `select_sku` extra is already checked with `instanceof ArrayList` and cast to `ArrayList<SkuStatus>`. I will type the local as `ArrayList` instead of `List`. `applySelection` probably takes an `ArrayList` now, and the cast already guarantees that type. The unchecked-cast suppression stays. The `select_sku_str` fallback does not change.

I am not changing any logic. Another approach would be to keep the old names as delegating aliases on the model and the application class. That would leave two names for each concept, and the one-letter login check would still be reachable. Renaming at the call sites is cleaner. The remaining question is whether other activities still call the old names, which I still need to check across the project. The comment near `findOrAddGroup` still mentions `getOrAddGroup`, and I should update it so it matches.

A test should pin down the behaviour that stays the same. When logged out, sources 12, 13 and 15 should start login with request codes 101 and 102, and a RESULT_OK return while logged in should call `remindSellTip(true)`. Cases 5, 11 and 14 should open the order page only when logged in. `validateSelection` should toast the title of the first group without a selection and return false. The size-tips dialog should appear only for a group whose title contains "尺码". A `select_sku` list passed in the intent should preselect the matching properties and enable the controls accordingly. The statuses built on the way out should carry each group's key and title, the selected flag, and the selected value and number.